The HTTP callback methods have odd numbered names, onError3 and onEnd2, and the service-side error callback is onError2. These suffixes mean nothing and make overriding error-prone. They should have plain names consistently across every callback subclass, with HttpResponse imported from a single package.

Today PageRequestCallback overrides onError3 and onEnd2 from HttpCallbackAdapter. In onError3 it logs, clears owner.loading, may post an ErrorRunnable to the UI and then calls super.onError3. In onEnd2 it logs and clears the loading flag. Other subclasses follow the same naming, and some import HttpResponse from entity or model packages, so the type lives in more than one place. Why the suffixes exist is unclear. I want plain onError and onEnd, and onError for the service callback in place of onError2.

The rename has to happen in HttpCallbackAdapter and in every subclass in the same step. Otherwise an @Override on the old name stops compiling, or a super call points at a method that no longer exists. Here the super.onError call has to change together with the override. Each caller that imports HttpResponse from the entity or model package also needs that import moved to the json package.

Behaviour must not change. A test should confirm that an error still clears owner.loading and still reaches the base onError, and that a successful response still clears the flag. It should also confirm the adapter dispatches to the renamed methods.